The swipe classes, including the direction-and-index value in the anchor finder, refer to the Scala library through short, opaque names such as cm, df, ag, u, ae, co and o. Nobody reading the code can tell which Scala types and runtime helpers are meant. That makes the classes hard to review, hard to maintain and fragile against the real library. The goal is for these classes to use the real Scala library names, so the code reads as ordinary Scala interop. Equality, hashing, product access and string output must behave exactly as they do today.

Today SwipePathAnchorFinder$DirectionAndIndex implements cm and df. It builds its hash with ag.a and ag.c, boxes the index with u.a, gets its iterator and toString from ae.a, types verticalDirection as o, and calls co.c in the constructor. The shape of the class shows plainly what these stand for. It is a two-field case-class-style value with canEqual, productElement and productIterator, and a hash seeded with -889275714 and finalized with arity 2. So cm and df map to Product and Serializable. ag.a is Statics.mix when it takes two ints and Statics.anyHash when it takes one object, and ag.c is Statics.finalizeHash. u.a is BoxesRunTime.boxToInteger, ae.a.c and ae.a.a are ScalaRunTime$.MODULE$.typedProductIterator and _toString, co.c is Product$class.$init$, and o is Enumeration.Value.

I will swap in the real names one for one and keep each call in the same place. A cleaner rewrite is possible, such as a hand-written toString or Objects.hash. I am not doing that, because the hash values and the "DirectionAndIndex(...)"-style output must stay identical for anything that stores or compares these objects. The mix order stays as it is: direction's anyHash first, then index, with the same seed and arity. The productElement default case still throws IndexOutOfBoundsException with the boxed index's text, and the Product$class.$init$ call stays last in the constructor, after $outer is set.

This mapping has to be the same in every class that shares these types. In the sibling classes MergedAnchor, Anchor and Direction, two names need extra care. Anchor's u.a on a char becomes boxToCharacter, not boxToInteger, and its bz becomes immutable Set. Because Direction.vertical() will return Value, verticalDirection here must return Value as well. Tests should check that two equal instances give equal hashCodes and equal toString output. They should also cover productElement(0) and productElement(1), productElement(2) throwing, and productIterator yielding exactly two elements.